The debugger manager takes listeners for debug-mode changes through its own debugger-specific listener type. Elsewhere the plugin is moving onto shared SQL Anywhere plugin infrastructure, and other components probably want to veto or observe mode changes through one common listener contract. The debugger manager should accept and notify listeners of that common kind. Callers should be able to register the same listener objects they use elsewhere, and veto and notification must behave as they do now.

Right now DebuggerManager keeps its listeners in _debugModeChangeListeners. addDebugModeChangeListener and removeDebugModeChangeListener take a DebugModeChangeListener. canDebuggingModeChange walks the collection and asks each one canDebugModeChange(). It stops at the first false, and the change is allowed only if no listener objects. notifyOfDebuggingModeChange calls debugModeChanged(isDebugging) on each listener. The only thing tying this to the debugger is the interface type. The logic itself is generic: veto first, then notify with a boolean. I'll switch the parameter types, the casts, and the two method calls to the general ModeChangeListener with canModeChange() and modeChanged(boolean).

I'm keeping the package-private method names add/removeDebugModeChangeListener so call sites that register listeners don't have to be renamed. What does have to change is every class that implements the old interface, because each one needs to implement ModeChangeListener and rename its two methods. I still need to track those down, and check whether anything else references DebugModeChangeListener before that type goes away. The loop semantics stay exactly the same: the first veto breaks the loop, and an empty listener set allows the change. A test should register one approving listener and one vetoing listener and check that canDebuggingModeChange yields false. It should also check that notification passes the isDebugging value through to every registered listener.